The list items in the clean package no longer line up with the adapter item base they extend. Their overrides use mismatched names and signatures: some use layoutId as a property, others layoutId(), getLayoutId(), layoutResId or getLayoutResId(), and adapters are typed as Adapter<*> or Adapter<AdapterItem<*>>. As a result these items do not override the base methods, so the screens do not compile. Every item, including the photo clean header, should match the FlexibleAdapter item contract so the package builds and renders again.

PhotoCleanTopItem extends BaseAdapterItem. It overrides bindViewHolder and createViewHolder with an Adapter<*> parameter, and it exposes its layout through a layoutId property. The other changed items in the package are moving to the FlexibleAdapter IFlexible shape, where the adapter is typed Adapter<IFlexible<*>> and the layout comes from getLayoutRes(). Because an override has to match the base signature exactly, Adapter<*> and a property named layoutId fail as overrides. I will import IFlexible, change both adapter parameters to Adapter<IFlexible<*>>, and replace the layoutId property with getLayoutRes() returning R.layout.photo_clean_top_item. I considered keeping a layoutId property as well, but the base probably no longer declares it, so it would fail as an override. The bind body stays as it is: the singular string is still used only when count equals 1, and the size span is built the same way. TopItemViewHolder probably takes the adapter as its second constructor argument, and its parameter type still needs a look so it accepts Adapter<IFlexible<*>>.

The same rename and signature change goes into every sibling item, as the other changed items already do. A test should render the photo clean top item through the adapter and check that the photo_clean_top_item layout inflates and binds. It should also check that counts of 0 and 2 get the plural string and a count of 1 gets the singular.